After the room category list is refreshed with new data, room selections, the booking total and the currency stop being reported, even though the categories still show on screen. Selections made after a refresh need to count again, so the guest sees the right total and can continue booking.

Today the adapter gathers selections, totals and currency from roomsAdapters, the list of nested RoomsAdapter instances. Each is added once in onCreateViewHolder. Going by the comment, submitList clears that list, probably so that stale nested adapters don't linger. But RecyclerView reuses view holders it has already created, so after a refresh onCreateViewHolder may not run again for them. Their roomsAdapter never returns to roomsAdapters, and everything the guest picks in those holders is ignored.

The fix is to register the holder's roomsAdapter again in onBindViewHolder, guarded by a membership check so rebinding the same holder doesn't add duplicates that would double-count totals. I'll keep the registration in onCreateViewHolder. I'll also update the field's doc comment. A test should call submitList, rebind existing holders, select rooms, and check that the total counts each room exactly once.